Scene property change notifications are unreliable in two ways. When a set and a delete of the same key arrive together, for example after a gap is filled, observers can hear the delete before the update. Observers also always get null for the previous scene properties, even though those values exist. Updates and deletes should reach observers in the order they happened, and observers should receive the properties as they stood before the change.

In the room-property parsing, the "updated" branch builds its AgoraRteScenePropertiesUpdatedEvent and invokes callback.onScenePropertiesUpdated inside CoroutinesHelper.runMainThread. The "deleted" branch calls back directly on the current thread. When both arrive in one batch, the delete can be delivered before the posted update, so observers see them in the wrong order. The fix I prefer is to drop the hop for the update and call back synchronously on the current thread, as the delete already does. Wrapping the delete in runMainThread too is the other option the code suggests, but it adds a second scheduling point and still depends on how that helper queues work. Whatever thread the caller is on now receives both callbacks, and I probably need to check observers that assumed the main thread. The CoroutinesHelper import then goes unused.

In the scene, the updated callback forwards null to observers in place of lastSceneProperties, so I am changing it to pass the map through. Tests should pin two things. First, a set and a delete of one key, fetched together after a gap, are heard as the update and then the delete. Second, an observer's lastSceneProperties equals the room properties from before the change.